The item click handlers in the article list screens name their parameters arg0 and arg1, which tells a reader nothing about what those arguments are. The handlers should use descriptive names so the code reads clearly and stays consistent across screens. Behaviour must not change.

In ArticleListNew, the anonymous OnItemClickListener's onItemClick takes an AdapterView<?> called arg0 and a View called arg1. Only arg0 is used: its getContext() is passed to CommonTool.checkCacheAndNetWorkWithNetSetting before goToArtShow is called. The names look like defaults and hide the fact that arg0 is the list's adapter view and arg1 is the clicked row. I'm renaming them to parent and view, which match the usual Android listener vocabulary, and updating the single use, arg0.getContext(), to parent.getContext(). The same naming fits ArticleFavList's onItemClick and the group and child click listeners in ArticleClassifyList, so those get the same pass to keep the screens consistent.

This is purely a rename, so the position bounds check, the cache/network condition and the navigation stay as they are. I'm not touching the other parameters, position and id, since they already read clearly. No new test is needed. It's enough that the project compiles and that tapping an article still opens it exactly as before.